Property flags are written as bare numbers throughout the code: 1L, 64L, 0x40L, 0x00100000L, 1048576L, 3625452213L, the save mask 0xdc3803ffL, and more. The same bit appears in decimal in one place and hex in another, so readers cannot tell what a check means. Each flag and mask should be referred to by one meaningful name. Behaviour stays exactly as it is.

In StringProperty, the constructor that takes only value and factoryValue passes 1L as the default flags. When an inherited property is overwritten, the code sets 64L. On write, the flags are masked with 0xdc3803ffL. RealProperty repeats the same three literals. PropertyList, EEAttributePane, EditPropertyDialog, StringListEditor and INIWriter test the same bits. They sometimes use hex and sometimes decimal: 64L and 0x40L are one bit, and so are 1048576L and 0x00100000L. The literals therefore hide the fact that these places share meaning, and any mask change has to be found by hand.

I'll put named constants on Property and use them everywhere, rather than adding local constants per class, so there is a single source. PROPERTY_FLAG_INHERITABLE, PROPERTY_FLAG_OVERWRITTEN and PROPERTY_SAVE_FLAGS cover this file. The dialog's mask goes on EditPropertyDialog as PROPERTY_FLAGS_MASK. The values must match the old literals bit for bit; multiline and hex format deliberately share one bit. A test should check each constant's value and confirm that toXML emits the same flags attribute as before.